ConnectionEditPolicy no longer compiles against the tool base classes. The rest of the tool package has moved to the request and selection types in the new model package. It now uses the renamed flag accessor and the new child-preparation hook on AbstractTool. This class still imports the old command-package Action and Request and still overrides methods that no longer exist. That leaves the build broken. It also risks silently skipping the child anchor and flag setup when a tool is handed off. Bring this policy in line with the current tool API so that its forwarding and hand-off behaviour keeps working as before.

Right now ConnectionEditPolicy forwards handleAction, selectAt, handleCommand and dispatchRequest to the viewer's current command. It does this only when flag 1 is set, and it erases feedback first, using getFlags().hasFlag(1). It imports Action and Request from the command package. It overrides prepareTool to set an anchor on a ConnectionTool or a SelectionEditPolicy and to raise flag 1024. It also calls updateLocation in its drag-end and mouse-up handlers. The sibling classes have already moved on. DragTool reads flags through getSink().getFlag(1) and takes SelectionRequest and Request from the new model package. AbstractTool now exposes prepareChild, which resolveChild calls, and handleRequest(Request). PointerTool's dispatchRequest takes a SelectionRequest. SelectionEditPolicy casts its proxies to AutoScrollTool and calls prepareChild. So this class refers to APIs that are gone.

The fix is a straight port, not a redesign. Every getFlags().hasFlag becomes getSink().getFlag, and every setFlag call goes through getSink(). selectAt and dispatchRequest take SelectionRequest, and handleCommand(Action) becomes handleRequest(Request), forwarding to the current command's handleRequest. The prepareTool override has to become prepareChild. This one matters most. If I only deleted the override, compilation would not complain, and if the name happened to survive, resolveChild would quietly bypass it. Overriding prepareChild means both resolveChild and the explicit attachChild(prepareChild(...)) calls get the anchor and flag 1024. I'm switching the instanceof check from ConnectionTool to AutoScrollTool because that is the type SelectionEditPolicy now casts its looked-up children to. I assume AutoScrollTool has setAnchor, but that needs a check. updateLocation becomes setMouseLocation, which I expect PointerTool or AbstractTool to provide; that also needs confirming. eraseFeedback becomes public, probably so other tools can trigger it. I'm not renaming it, because its body still just attaches resolveChild(1).

Edge cases to keep in mind: the right-button path in handleMouseUp still erases feedback and sets flag 512 on the current command. The left-button path still calls hideFeedback. Forwarding stays gated on flag 1. Casting the current command to AbstractTool or PointerTool assumes the tool that eraseFeedback attaches is of that type, which is unchanged. The other hunks of this file, lines 47–55 for example, need a look for leftover old-API calls.

Tests should cover several points. A child prepared through resolveChild gets flag 1024 and the mouse location as its anchor, both when it is an AutoScrollTool and when it is a SelectionEditPolicy. A handleRequest call with flag 1 clear does nothing. With flag 1 set, it reaches the current command. A right-button mouse-up leaves flag 512 set on the newly attached tool.